Car3DSubjectActivity, like the other tracking-enabled screens, still reaches its DVT tracking delegate through the old property-style access. That access no longer matches how the delegate is exposed. The screen must keep forwarding onCreate, onPause and onResume to the delegate so page tracking keeps working.

Right now Car3DSubjectActivity reads dvtActivityDelegate as a property. It calls initOnCreate(savedInstanceState) before super.onCreate. It calls onPause and onResume after its own orientation handling, which forces SCREEN_ORIENTATION_SENSOR_PORTRAIT when the configuration is landscape. The delegate is probably now exposed through an explicit getDvtActivityDelegate() function rather than a property, so the property syntax no longer lines up with it. That accessor likely still needs a check in IDvtActivity. Every screen that implements the contract has to switch at once, including ChoseCarModelActivity, CarCompareActivity and the SimpleActivity-based ones. I will move them all to the function call instead of adding a local property alias in each class, which would only hide the mismatch.

The call order has to stay exactly as it is. initOnCreate still runs before super.onCreate, because the base class reaches onStartupReady during creation. According to another screen's comment, the getter builds the delegate lazily, so that first call also creates it. The orientation logic in onPause and onResume stays as it is. A test should check that initOnCreate reaches the delegate before the base creation steps, and that each pause or resume forwards exactly once.